The decline animation listener in the fake incoming call screen still imports an `animation` package for its composition and result-listener types, and those are not the real Lottie types. It should build against the Lottie library, the same as the rest of the incoming-call code, so the decline animation loads and shows.

At present SecondCompositionListener implements animation.ResultListener and casts its result to animation.Composition. It then sets the "images" assets folder on declineAnimationView and passes the composition in. The rest of the activity code is moving to the real libraries: FirstCompositionListener goes to com.airbnb.lottie, IncomingCallController imports LottieCompositionFactory, and the ExoPlayer and Glide calls get their real names. If this class stays on the old types it probably won't compile, or it won't fit the listener the loading task registers. I'll do the simplest thing and swap in LottieListener and LottieComposition. I'll keep the raw onResult(Object) signature and the cast so it matches FirstCompositionListener, and I won't make it generic here.

The order stays as it is: the assets folder is set before setComposition, so the composition's images are taken from "images". The owner field of type LoadDeclineAnimationTask still has to match the task's real type, and that needs a look. A test should check that a loaded composition arrives on declineAnimationView with the image folder set to "images".